The background task that loads a member's trade history is hard to read and maintain. It calls opaque single-letter methods on the app context, the response object and the message helper, so nobody can tell what is being queried or how results reach the handler. It should read in meaningful terms, like the other UI tasks being cleaned up, and keep its current behaviour.

Right now the task types its result as com.jalvatia.v4.an.k. It fetches it through appContext.b with a date from MemberTradeHistoryActivity.getRequestDate(). On a true a() it posts under 53 via com.jalvatia.v4.as.g.a. On an exception it posts under 53 with the exception and the text "数据获取失败,请稍后重试!". Otherwise, if progress is not cancelled, it posts under 54 via g.b. The logic is fine. The problem is that none of these names say anything.

I'll move to the renamed API used across the sibling tasks. The result becomes Response with isFailed(). The call becomes queryTradeHistory. Messages go through MessageFactory's obtainMessage, obtainErrorMessage and obtainMessage2. The date getter on the activity becomes getLastMonthStart, so that activity must change with it. I keep the control flow exactly as it is: the same codes 53 and 54, the same error text, the early returns, and the progressCancelled check. I'm not touching behaviour, such as what happens if the call returns null. A test should confirm that a failing response and a thrown exception both post 53. A successful response should post 54 only when progress is not cancelled.